The resource lookup helper has moved out of the core util package into a core res package. Its lookups have new names as well: layouts are now resolved by getLayout and view IDs by getId, in place of getLayoutId and getViewId. The coupon list adapter still imports the old location and calls the old names, so it no longer compiles. It needs to work against the relocated helper and keep inflating the coupon item and binding its views as it does today.

CouponAdapter's getView inflates "center_my_coupun_item_detail" through ResourceUtil.getLayoutId when there is no recycled view. It then looks up six views through ResourceUtil.getViewId and stores them in a CouponViewHolder: ll_color, img_coupun_bg, tv_conpun_end, tv_conpun_start, tv_coupon_money and tv_coupun_des. The holder is set as the view's tag and fetched from the tag on reuse.

The helper now lives in com.garravik.core.res, with getLayout and getId as the lookup methods. This file has to follow that, the same way the other adapters are being updated: PrdsAdapter, CommentAdapter, GoodsListAdapter, CartAdapter and RecommendAdapter3. I could keep a forwarding class under the old util path, but the other adapters are moving to the new import directly, so doing the same here keeps things consistent.

The edit is mechanical. I change the import and swap each old method name for the new one. The resource name strings stay exactly as they are, including the odd spellings "coupun" and "conpun", because they have to match the layout and ID names. Renaming them here would break the lookups. Nothing else about the holder or the recycle logic changes. I probably need to grep for any remaining getLayoutId or getViewId callers, or old imports, in files I haven't touched yet.

A test should inflate a coupon item and check that every holder field comes back non-null. It should also check that a recycled convertView returns the same holder from its tag.